The test helper that drives a second table player only offers a single call that both joins the app's table and takes a seat. Tests sometimes need to join first and sit later, or sit the helper player on its own. Allow joining and sitting to happen as separate steps while the combined call keeps working.

Today playNowAndSit sends event 36 and waits for a type 37 reply. It then sends event 80, takes playerId from the playerInfo extension of the type 85 reply, and finally sends a type 39 sit request with the seat index and buy-in. Because the join and the sit are fused, a test can't hold the player unseated while it checks something, and can't change the order in which the two players take seats. I'm splitting the method into playNow, which does the two handshakes and records playerId, and sit, which only sends the sit request. playNowAndSit then just calls both, so existing callers behave the same.

sit does not wait for anything, which matches the current behaviour where the final send is fire-and-forget. Callers still have to poll for the seat, as the menu and chat tests do with seatedAt(0). sit also depends on playNow having already run, because the server needs the join first. Those tests now seat the app-side player through a base-class sit(4, 2000) instead of going through the controller, and use seatedAt. Both base-class helpers need checking to make sure the existing tests still pass.